The shared base activity for data-binding screens no longer builds against the project's shared components. Its call sites use outdated names for the workout session state checks, the warning and confirmation dialogs, the one-shot event wrapper, the group class detail arguments, the analytics event and the workout history navigation. Sibling base classes are being brought into line with the same names. The base activity should compile again and keep its current behaviour: the mini workout overlay, conflict and error dialogs, the location permission prompt, analytics logging and resuming an interrupted workout. It also needs to cope with an interrupted-workout history value that may be null.

This base activity handles several cross-cutting jobs. It decides whether to show the mini workout overlay based on WorkoutMomentSession. It shows a warning dialog on the login and verification screens and a conflict dialog when a reservation clashes. It prompts for location permission, logs screen views and errors to analytics, and sends the user to a workout history screen when an interrupted workout finishes. Each of these calls into a shared component whose signature is now different from what this file uses. The fix is to follow those signatures here rather than change the shared components back. The sibling ComposeActivity and ComposeFragment are being aligned to the same names, for example question, firstButtonText, secondButtonText, topButtonClick, getContentIfNotHandled() and componentHeader.

WorkoutMomentSession.isActive and isGpsActive are read as properties now, not called as functions. The guard order in showMiniWorkoutOverlayIfNeeded, attachMiniWorkoutOverlayToHost and startGpsTrackingServiceForMiniPlayer should stay as it is. An inactive session returns early, WorkoutListActiveActivity and SaveWhileDoingActivity never get the overlay, and GpsWorkoutActivity skips it only while a GPS session is running. Only the access form changes. The conditions stay exactly the same.

The dialogs need the most care because booleans are being renamed. On the login warning, dialogType = false becomes isCancelButtonShow = false. In the location prompt, dialogType = true becomes backButtonVisibility = true. I'm keeping each value the same and only changing the name, so the buttons look as they do now. subTitle becomes content or question, and firstButtonClickListener becomes topButtonClick. mContext becomes context. In the conflict handler, the existing order stays: finish() is called, then the user goes to the group class detail. The detail arguments move to activityId, screenName and componentHeader. The trailing true argument stays as it is. The event is read through getContentIfNotHandled(), so a redelivery after rotation still shows the dialog only once. I'll update the comment above it so it names the same accessor.

For analytics, the provider set is passed as targetProviders in both the error log and the screen view. The provider lists don't change: FIREBASE for errors, and FIREBASE, MIXPANEL and INSIDER for screen views. I'm not changing the event names or parameter keys.

The interrupted-workout observer is the one place where behaviour could differ. The history LiveData's value probably can be null now. So I'll return from the observer on null before setting the forward URL with DeepLinkInterruptedWorkoutCoordinator. That way a null value does not leave a forward URL stored with no navigation to go with it. The GPS check becomes the isFinishedInterruptedWorkoutGps property. The history navigations take isOpenFromCalendar = false where they took autoClose = false. I should check in the navigator that this flag means the same thing as the old one, because that keeps the history screen open and not auto-closed.

Tests and checks: the module must compile. A null history emission must not navigate and must not set the forward URL. A GPS finished workout must go to the GPS history screen and any other to the regular history screen. The conflict dialog must appear once per event, even after re-observing. The overlay must stay hidden on the three excluded screens under the same conditions as now. The login and location dialogs must show the same button visibility as they do now.